The Cypher 25 parser tests check that valid statements reach their grammar rules, but whole families of administrative statements have no such checks. Nothing pins down that SHOW/CREATE/DROP for indexes and constraints, graph-type alterations, user/role/privilege management, servers, database allocation, auth rules and secrets actually parse through their intended rules. A grammar regression in any of these could pass unnoticed. I want test coverage that, for representative statements of each kind, confirms the expected rules are entered. That way breakage in these less common command areas shows up as a failing test.

The test class already has a helper, assertReached, that takes a text block. Each line of that block pairs a comma-separated list of rule names with a statement. The helper probably parses the statement and checks that every listed rule was entered. Long lines continue with a trailing backslash, which Java text blocks join. Existing tests use this for query clauses, and a separate test, mistakesReportSyntaxErrors, feeds invalid input such as "CREATE INDEX FOR (n:Person) ON", "SHOW INDEXES YIELD" and "GRANT TRAVERSE ON GRAPH * TO". So the administrative syntax is exercised only on its failure paths. Nothing shows that the valid forms reach rules like createFulltextIndex, showRolePrivileges or allocationCommand.

Rather than invent a new mechanism, I'll add two more tests built on assertReached. One covers schema and SHOW commands: indexes, constraints, procedures, functions, transactions, settings and graph types. The other covers security and server administration. Splitting them this way keeps a failure message pointing at the right area. Reusing the text-block format keeps the tests dense and readable. One statement per line also means a parse failure is easy to localise.

I pick each statement so it reaches several rules at once. The SHOW RANGE INDEXES line carries YIELD, ORDER BY, SKIP, LIMIT, WHERE and RETURN, so it exercises yieldClause, yieldSkip, yieldLimit and returnClause together. The ALTER CURRENT GRAPH TYPE SET statement mixes several things: node types with implied labels, inline NOT NULL and IS KEY, a relationship type with an inline REQUIRE, an alias reference and a trailing CONSTRAINT. That one statement lists many graph-type rules. For the drop variant I use in-situ and alias edge references so that edgeTypeInSituReference and edgeTypeAliasReference are both hit.

Some rules only appear in alternatives. Examples are createNodePrivilegeToken versus createRelPrivilegeToken, and constraintToken versus ontologyToken. For these I put several semicolon-separated statements on one line and list all of their rules there. That assumes the helper accepts multi-statement input; I should confirm it parses a statement list. I also cover the less obvious keyword variants: DRYRUN REALLOCATE, IMMUTABLE, REVOKE GRANT and REVOKE DENY, SHOW POPULATED ROLES WITH USERS, EXECUTE BOOSTED FUNCTION and ALL DBMS PRIVILEGES. Both password forms go in too: the literal one and SET ENCRYPTED PASSWORD with a parameter. User tags appear in three forms: SET TAGS, ADD TAG, and REMOVE ALL TAGS/REMOVE TAGS.

There are some things to watch. Every rule name I list must exist exactly as spelled in the generated parser. Names like createIndex_, typed, implies and globRecursive look odd, so I need to check them against the grammar and not guess. The auth-rule condition calls abac.oidc.user_attribute, which must parse as an ordinary function invocation. Option maps with backquoted keys such as `vector.dimensions` must also be accepted as map literals. If a listed rule isn't entered because the grammar routes through a sibling alternative, I move it to a statement that truly needs it and don't drop the check.

No production code changes with this; it's test-only. The tests should pin down that each representative statement parses without syntax errors and that each named rule is actually entered. Then, if the grammar restructures or loses a command form, the failure names the specific rule and statement.